The Robolectric test for the profile-completion screen shown after registering checks only that the sex, age and region choices appear and that the sex choice opens its picker. It does not cover the step button or the close icon. Extend the test so it confirms both are laid out visibly. It should also confirm that pressing the step button on an empty form shows the toast asking the user to fill in all the information.

Right now ImproveInfoActivityTest waits for the sex row ll_improve_one_sex to be shown. It then checks that the sex, age and city text views have a non-zero width, clicks the sex row, and asserts that the latest dialog is showing. Nothing checks the step button tv_improve_step or the close icon iv_improve_info_close. So a layout regression that collapses them, or a broken validation on the step click, would go unnoticed. I'll check that both have a positive height, since they are the controls the user needs to move on or leave.

For behaviour, I'll click the step button before anything is selected. The form is still empty, so the activity should refuse to advance and toast "请将信息填写完整". I'll read that back with ShadowToast.getTextOfLatestToast() and an assertEquals, which means importing ShadowToast and assertEquals. The click has to come before the sex picker is opened, so that no field is set yet. If the exact toast string changes in the resources, this test will need updating with it. I'll also update the class comment to mention the step button.